The coupon filter pager adapter still wraps page positions in new Integer(...) when it reads from or writes to its view and list maps. That constructor is deprecated and makes a needless object each time. The map keys should be written plainly, and page caching must behave exactly as it does today.

In instantiateItem, MyCouponFilterViewPagerAdapter checks views with containsKey(new Integer(position)), then fetches with get(new Integer(position)). When nothing is cached it inflates the layout and stores the view and the PullToRefreshListView with put(new Integer(position), ...). Lookups already work, because Integer equality goes by value and not by identity, so the explicit boxing is noise. It also trips deprecation warnings. Passing position straight through lets autoboxing use Integer.valueOf, which reuses cached small values. Since a plain int cannot be confused with Object in these calls, the same map entries are hit as before.

MyCollectionFilterViewPagerAdapter and MyVIPFilterViewPagerAdapter use the same pattern, and I'm giving them the same edit. Other new Integer uses elsewhere in the project still need a search. Nothing about behaviour should change. A test should pin down that calling instantiateItem twice for one position returns the same cached view, and that different positions get separate views.